MailTarget keeps a static Logger but exposes it through a field and accessor named as if it were a factory (`factory`, `getFactory()`). Anyone reading the validation code sees `getFactory().debug(...)` and has to stop to work out that it is just a logger. The misleading name also invites someone to treat it as a source of loggers. I want the field and its public accessor named for what they actually are, with every call site in the class updated. Logging behaviour must stay exactly the same: same messages, same logger name, same levels.

MailTarget holds a private static `Logger factory` and sets it up in the static initializer from `LogFactory.getLogger(...)`, alongside the compiled `pattern`. A public static `getFactory()` returns it. The nested validation helpers call `MailTarget.getFactory().debug(...)` whenever a check fails. These include the pattern match check, the expected-length check, the non-empty check and the body-type code check against `PRIMARY_INDEX` and `SECONDARY_INDEX`. The object is a Logger, not a factory, so the name says the wrong thing at every call site.

I am going to rename the field to `logger` and the accessor to `getLogger()`, then update each `debug` call inside the class. I considered leaving `getFactory()` in place as a deprecated alias. Since the class is final and the name is simply wrong, a clean rename is better, as long as nothing outside depends on it. The accessor is public, so I still need to search the project for other callers of `MailTarget.getFactory()`. I believe there are none, but I have to confirm that before dropping the old name. I also considered having the helpers use the field directly. I'll keep calling through the accessor, because the static nested helpers already use that style and changing it would widen the edit for no gain.

Behaviour has to stay identical. The logger is still obtained through `LogFactory.getLogger` with the same `StringDecoder.valueOf("", 48)` argument. It is still assigned in the same try block, before `pattern` is compiled. The `ValidationException` catch stays as it is. If initialization throws, `logger` can end up null and `getLogger().debug` would fail at the call site, exactly as `getFactory()` would have. The rename neither fixes nor worsens that. Each debug message keeps its `TextDecoder.lastIndexOf` and `StringDecoder.valueOf` arguments and the same concatenation with `target`.

For tests, the useful checks are that each validator returns the same boolean as before. That covers null input, non-matching input, input of the wrong length, empty input and an invalid body type code. Each of these paths should emit a debug call through the logger returned by `getLogger()`. A compile-level check, or a search showing no remaining references to `getFactory`, confirms that nothing was left on the old name.